TimeAdapter, LeaveChooseAdapter, CourseAdapter and CharacterAdapter each copy the same adapter boilerplate: a list and context held from the constructor, plus identical count, item and id methods. That duplication should live in one place, so the adapters stay consistent and future list adapters don't copy it again.

Today TimeAdapter extends BaseAdapter directly. It holds a private List<Double> and a Context assigned in its constructor. getCount returns list.size(), getItem returns list.get(i), and getItemId returns the position. LeaveChooseAdapter, CourseAdapter and CharacterAdapter have exactly the same fields and methods, only over List<Map<String, Object>>. All four draw straight from the caller's list, which the caller mutates in place before calling notifyDataSetChanged. So the shared part really is just "wrap the caller's list".

I'll pull that into a generic abstract base over BaseAdapter, typed by element. TimeAdapter becomes the Double case, and each adapter keeps only its getView. The fields must become protected so the existing getView bodies still reach list and context unchanged, and the BaseAdapter import drops out of each file. The base must keep the caller's list reference rather than copy it, or in-place toggles would stop showing up. A test should check that count and items track the original list after it is mutated.